Push notifications crash the messaging service in some cases. A data-only message (no notification payload), a message with no "type", or a type other than the ones we route, such as "contest", makes the service fail before any notification appears. Every such message should still show a notification, and tapping it should open the app. Known types should keep opening their post or profile screens.

Right now onMessageReceived reads `type` straight from the data map and calls equalsIgnoreCase on it, so a missing key throws. `intent` starts as null and is only set in the branches for the types we know, such as "like" going to SinglePhotoActivity. For any other type, `intent.addFlags` throws. The body comes from `remoteMessage.getNotification().getBody()`, which throws for data-only messages. Each of these kills the notification.

I'll make `type` a non-null string by concatenating with "", so a missing key just matches nothing. I'll start `intent` as one aimed at SplashScreenActivity, so unknown types launch the app normally. That launch probably ends up in the main feed, but I need to check the splash flow. The known branches still replace the intent with their own target and extras. I'll read the body only when a notification payload exists and use null otherwise. I still need to check how the builder handles a null message. Tests should cover three cases. A data-only "like" should open the post with the right `postId`. A "contest" message should show its body text. Tapping the contest notification should lead through the splash screen to MainFeedActivity.